The shared serializer `defaultJson` is imported under a different alias in each view model: `json` in RefVideoVM, `jsonFormat` and `appJson` elsewhere. This makes the Bugly error-reporting calls harder to read and grep. Every view model should refer to it by its real name, `defaultJson`, with no change in behavior.

RefVideoVM imports `com.brivetia.utils.defaultJson as json`. It uses that alias in two `BuglyReporter.reportException` calls, which serialize the task when Model3.0 settings are off: one when duration is not 5, one when resolution is not 1080. ImgVideoVM aliases the same object as `jsonFormat`, and RefImageVM as `appJson`. Searching for `defaultJson` therefore misses these call sites. A generic name like `json` could also be confused with a local variable. I'll drop the alias and call `defaultJson.encodeToString(task)` directly. Renaming the global to match one alias would touch every other user of it, so I'm not doing that.

Before dropping `json`, I need to check that the class has no local or parameter named `defaultJson` that would shadow the import. The serialization calls keep their current forms. Here that is the reified `encodeToString(task)`, while ImgVideoVM passes `Task.serializer()` explicitly. The output doesn't change, so a compile-only check is enough. At most, a test could confirm that the reported payload is unchanged.